Once an animated GIF drawable exists, it keeps posting a frame-update callback on the main thread every frame interval, forever. This happens even when the image is no longer drawn, for example scrolled off screen or removed. That wastes CPU and battery and keeps the listener busy for nothing. Animation should continue only while the drawable is actually being drawn.

Right now the constructor posts `tick` when `movie.duration() > 0`. Each time `tick` runs, it calls `listener.update()` and then re-posts itself with `FRAME_MS`, so the loop never ends. Nothing checks whether anyone is still drawing the drawable, which means an off-screen or discarded GIF keeps waking the main looper. I'd rather tie the loop to `draw()`. I'll add a `scheduled` flag: the constructor sets it and posts once, `tick` clears it and calls the listener without re-posting, and `draw()` posts the next tick only if the movie is animated and nothing is pending. If the listener's update leads to a redraw, animation continues. If nothing draws, the chain stops by itself and resumes on the next draw.

Another option is overriding `setVisible` or relying on callbacks, but this drawable reports through its own `UpdateListener`, so keying off `draw()` is simplest. The flag is touched only on the main thread, probably, since the handler is main-looper and drawing happens there, so no synchronization is needed. Static GIFs with zero duration never schedule. A test should confirm that without further draws, only one update fires, and that each draw re-arms exactly one pending tick.